The helper methods in the CryptographyManager object that encrypt, decrypt and read stored cipher data each hold their return value in a local variable with an unhelpful name: `temp` in one place, `_temp` in the others. The leading underscore reads like a Kotlin backing-property convention, which these are not, and the naming differs from method to method. I want these locals to have one clear, consistent name that says they hold the method's result, so the code is easier to read. Behaviour, signatures and error handling must stay exactly as they are.

Each of these methods follows the same shape. It declares a nullable local initialised to null, fills it inside a try block, prints the stack trace of any exception, and returns the local. `encryptData` and `encryptAES` build a `UserCipherTextWrapper` from `cipher.doFinal` and `cipher.iv`. `decryptUserData` and `decryptUserDataInputNull` split the decrypted string into a `UserTextWrapper`. `getCipherTextWrapperFromSharedPrefs` uses Gson to deserialise whatever JSON is stored under `prefKey`. The logic is fine. The trouble is that the holder is called `temp` in `encryptData` and `_temp` everywhere else. Neither name says what the variable means, and the underscore prefix looks like the backing-field pattern, even though these are plain method-scope vars.

I plan to rename all of them to `result`. It describes the variable's role exactly: it is the value the method returns, and it stays null when anything fails. One name across all five methods also makes the shared pattern easy to spot.

The code hints at a bigger refactor. I could drop the mutable local and return straight from inside `try` with `null` from `catch`, or turn the whole thing into a `try`/`catch` expression, or use `runCatching { ... }.getOrNull()`. Each of those changes control flow and, in the `runCatching` case, also what gets caught. That is more than this task asks for, and it makes the behaviour harder to check at a glance. A rename keeps every declaration, assignment and return in place, so review is trivial. The existing comment in `encryptData` about every failure returning null, with exceptions only printed, stays correct word for word.

There are a few edge cases to keep in mind even though a rename does not touch them. `result` must still start as null, so an exception before the assignment still gives null. In `getCipherTextWrapperFromSharedPrefs`, a missing key means Gson receives null and, according to the comment, returns null without throwing. That path has to keep working, and it does, because only the name changes. `result` is a common identifier, so I need to confirm no enclosing scope or member of the object already uses it. As locals, any such name would only be shadowed, not break anything, but I want to avoid confusion. These are locals, so callers are unaffected. Still, other methods in this object, such as `decryptData`, and other files may use the same `_temp` naming and probably deserve the same cleanup. I will check them so the convention is consistent.

No new behaviour means no new test is strictly needed. The existing tests for these helpers, if there are any, should pass unchanged, and the project has to compile. If I add coverage, it should pin down the current contract. Encrypting and then decrypting round-trips country code, phone number and password. A cipher that throws makes the method return null rather than propagate. Reading an absent preference key returns null. Those tests would catch any accidental change in control flow during this cleanup.